The shop list API class has a path constant whose name says "recommend", but it holds the supplier search path, and the search requests in the shop search list model use it. The recommend path is actually the other constant, which matches the recommend supplier API's path. Anyone reading the search methods sees "recommend" used for the request URL, the in-flight check and the error report, and has to check the comment to learn this is right. Please rename the constant so its name says it is the search path. The path value and the request behaviour must not change.

Today EcapiShopListApi has two static paths. apiURI is "/v2/ecapi.home.supplier.list", and its comment says it is the same path as EcapiRecommendSupplierListApi.apiURI. apiRecommendURI is "/v2/ecapi.supplier.list". In ShopSearchListModel, both search methods use apiRecommendURI three times each: in the isSendingMessage in-flight check, in cb.url for the request, and in NetworkErrorHandler.handleAppError when the status code is not success. The method comment warns that search uses apiRecommendURI "unlike the recommend methods", so the recommend methods probably use apiURI. The code works, but the name says the opposite of what the constant is for, and a reader has to trust the comment to see that.

The fix is only a rename: apiRecommendURI becomes apiSearchURI, with the same string value. I am not adding a second constant or keeping an alias. Two names for one path would let the in-flight check and the request URL drift apart later. isSendingMessage is keyed on the URI string, so keeping the value the same keeps duplicate suppression and error reporting as they are. I also update the comment in EcapiShopListApi, which points to the other path by name, and the ShopSearchListModel method comment, so both refer to apiSearchURI.

The field is public static, so any other code that reads EcapiShopListApi.apiRecommendURI will fail to compile after the rename. Before finishing I need to search the whole project for other uses and change them too. The compiler will catch Java uses, but not string or reflective ones, so those need a separate check. A test should pin down that the search calls send their request to "/v2/ecapi.supplier.list", check that same path for in-flight state, and report errors against it. Recommend calls should still go to "/v2/ecapi.home.supplier.list".